The prayer times screen keeps its rotation sensor listener active after the user leaves it. This wastes battery and sensor work while nothing is visible. The listener should stop when the screen is paused and resume when it returns, but only when a location is set.

Right now the sensor listener is registered in setupViews, and that only happens when a location exists. onPause clears the refreshHandler callbacks but leaves the sensor alone, so rotation events keep arriving while the fragment is in the background. My fix is to unregister in onPause and register again in onResume. I won't move registration entirely into onResume, because setupViews probably still needs it on first setup, and I want to keep the "only with a location" rule. I use fajr being non-null as the sign that setupViews bound the views. I need to check that registerSensor handles being called twice safely, since it runs on the first resume after setupViews has already registered, and that unregisterSensor is fine when nothing was registered.

The same null case affects updateCurrentPrayer. Without a location, fajr and the other time views are never bound, so it should return early rather than use null TextViews. A test should check four things: the listener is absent after onPause and present after onResume when a location is set. It should also check that no registration happens and updateCurrentPrayer does not crash when no location is set.